The device-info test suite is due for a tidy-up alongside a new helmet-sharing test. The helper that waits for and returns the next started screen has a bare name that reads ambiguously at call sites. It should get a clearer name, used consistently across every device test.

The device-info test also imports seven activity classes it never opens: combo goods, combo flow, SD video, cloud video, location, wifi and usage analysis. It uses them only to check which screen an intent targets. It should check those targets without depending on the classes. The assertions must stay as strict as they are now.

The device-info test clicks each entry on the helmet's info screen in turn: buy combo, buy flow, SD card, cloud video, work locus, wifi and use analysis. After each click it takes the started intent, asserts that its component class name equals the expected activity's `type.name`, and checks that `device_num` is "HM1001". To build that list the file imports `ComboGoodsActivity`, `BuyComboFlowActivity`, `VideoCatalogActivity`, `VideoCloudActivity`, `DeviceLocationActivity`, `WifiListActivity` and `UseAnalyseActivity`. None of these screens is ever launched; the test only compares their names. `AuthManageActivity` is imported too. Once I rewrite the loop I need to confirm whether the later `device_auth_tv` assertion still needs it or can drop it the same way.

I plan to pair each view id with a short screen name such as "ComboGoods" or "WifiList". The assertion then builds the expected class name as `com.renromex.helmetclient.ui.device.${screen}Activity`. The intent's `component!!.className` is already a string, so this checks exactly the same thing as before. The file no longer reaches into seven activity classes it never drives, and the loop gets shorter.

The cost is that a renamed or moved activity will not break compilation here. It will fail at runtime with a clear string mismatch instead, which I think is acceptable for a test that only checks routing. I considered keeping the class literals and only trimming imports, but the strings say exactly what is asserted: the intent points at that fully qualified name.

The other part of the work is the screen-advance helper. Every test here walks from screen to screen by calling `next(SomeActivity::class.java)`, which waits for the started activity and hands it back. The name `next` reads like an iterator call and is easy to misread inside loops and lambdas. I am renaming it to `nextScreen` in the shared base.

Every caller has to move with it. In this file that means `moreSettingsSaveOverIM`, the rename flow through `MyDeviceActivity`, `DeviceInfoActivity`, `DeviceMoreSettingActivity` and `ChangeDeviceNameActivity`, and the `details` helper. The helmet list tests need the same treatment. The new sharing test already uses the new name, and any remaining `next(` call will fail to compile, which makes stragglers easy to find. Activities that really are opened and driven, such as `DeviceMoreSettingActivity`, `MyDeviceActivity`, `DeviceInfoActivity` and `ChangeDeviceNameActivity`, keep their imports, because `nextScreen` needs the class and the test touches their views.

There are a few edge cases. The `!!` on `component` still applies: an implicit intent would fail loudly there, which is the behaviour I want. The string template has to reproduce the package exactly, including the `ui.device` segment, or every row fails at once. Because the loop asserts in order, one wrong mapping names itself in the failure message. The `device_num` extra check and the work-time assertion before the loop do not change.

The tests themselves pin down the result. Each of the seven entries must still start an intent for its own activity carrying "HM1001". The multi-screen flows must reach the same screens through the renamed helper. A run of the full device suite is the real check that the rename missed nothing.